The back-stage book screens (textbooks, coursewares, paper catalog, papers) crash when the server's reply reaches the success callback without a parsed body. This happens on a non-2xx HTTP status or an empty body. Instead of crashing on a null, the app should report an error through the existing error callback with a meaningful message. Replies whose body carries code 200 should keep succeeding exactly as before.

Each onResponse in BackStageBookImpl takes response.body() and calls getCode() on it straight away. If the code is 200 it calls callback.onSucceed, otherwise it passes bean.msg to callback.onError. With Retrofit, response.body() is probably null when the HTTP status is not successful, and can also be null for an empty 2xx reply. In that case the getCode() call throws a NullPointerException on the callback thread. The user sees a crash rather than the error message. All four methods (TextBooksBean, CoursewaresBean, PaperCataLogBean, PapersBean) have the same shape, so all four need the fix.

I'm keeping the fix local to each callback rather than adding a shared helper. The same pattern is being fixed in ClassGradeImpl, CourseSuperMarketImpl and PracticeImpl in the same inline way, and staying consistent with those keeps the review small. The success test becomes "bean is non-null and code is 200". Everything else goes to onError. For the message, I use bean.msg when a body exists and fall back to response.message(), the HTTP reason phrase, when it doesn't. That fallback may be empty on HTTP/2, but it is still better than a crash. Business errors with a parsed body keep passing the server's msg unchanged. Tests should cover three cases: a null body on an error status reaches onError with response.message(), a body with code 200 reaches onSucceed, and a body with another code reaches onError with its msg.